SolvaRenTopFragment is out of step with the other common fragments. It refers to the screen identifier, the navigation callback and the image directory accessor by older names, while sibling fragments such as HistoryHakujuFragment, SolvaRenRegistFragment and PointUnivaDetailFragment are moving to a single shared set of names from the common base class and app settings. The screen should build against those names and keep behaving exactly as it does now. That means the same logo and button images, and the same transitions to card user, registration and home. Consistent naming keeps the fragments maintainable as one family.

Right now SolvaRenTopFragment sets a `screenId` field to "SolvaRenTopFragment" in onCreate. Its three click listeners call `navigator.navigateTo(screenId, ...)` with the keys "move_solvaren_carduser", "move_solvaren_regist" and "move_home". Each image path is built from `AppSettings.getInstance(...).getResourceDir()` plus a relative name under "orix/": entry_title.png, entry-choose_user.png, entry-choose_new.png and entry-skip.png. Each bitmap is loaded with BitmapLoader.loadBitmap and scaled only when the zoom is not 1.0.

The other fragments had drifted apart. HistoryHakujuFragment used `screenId`. SolvaRenRegistFragment used `screenName`, `getBasePath()` and `BitmapLoader.load`. PointUnivaDetailFragment already used `tag` but called `fragmentCallback`. Those are being brought onto one vocabulary: `tag` for the screen identifier, `callback` for navigation, and `getImageDirectory()` for the image root. Once AbstractCommonFragment and AppSettings expose only those names, this fragment will not compile unless it follows. So this is mostly a rename of usages.

I could keep the old names alive as deprecated aliases in the base class or in AppSettings, which would let this file stay untouched. But that only preserves the inconsistency the cleanup is meant to remove, and it invites new code to pick the wrong name again. Renaming at the call sites is mechanical and keeps one source of truth. I'm not touching the layout, scaling or visibility logic; only identifiers change.

The behaviour to keep rests on a few details. Every path is formed by plain string concatenation with "orix/...", so `getImageDirectory()` has to return a directory that ends in a separator, just as `getResourceDir()` presumably did. If it doesn't, every path breaks silently and loadBitmap probably returns null. The scaling code then calls getWidth on that null, so the screen would fail. I still need to check in AppSettings that both accessors resolve to the same location, or at least that the orix images live under the new one.

`tag` must still be assigned in onCreate before any listener can fire, and the assignment stays in the same place. The navigation keys and the null bundle argument stay unchanged, so the host's routing table needs no edits. I also want to check that `tag` doesn't collide with a Fragment tag concept the host activity relies on elsewhere.

Beyond this file, everything inheriting from AbstractCommonFragment, and every caller of the old AppSettings method, needs the same treatment. SolvaRenRegistFragment also has a loader call to switch, and HistoryHakujuFragment and PointUnivaDetailFragment touch activity methods. A project-wide search for `screenId`, `screenName`, `navigator`, `fragmentCallback`, `getResourceDir` and `getBasePath` should come back empty.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that each of the three buttons on this screen calls the navigation callback with "SolvaRenTopFragment" as the tag and the expected key. It should also check that the built image paths equal the image directory plus the expected "orix/" file names. On a device, the logo, the member and new-entry buttons and the skip button should all still render at both 1.0 and non-1.0 zoom.